Theme composition locals such as LocalColors, LocalTypography, LocalSecondaryTypography and LocalShapes are imported from many different packages across screens. The manage-notifications screen should read them from the one shared theme home the rest of the app is converging on, so styling stays consistent and easier to maintain.

Right now the manage-notifications screen imports LocalColors, LocalSecondaryTypography, LocalShapes and LocalTypography from app.theme. Other screens take the same names from app.ui.theme, theme, app.uiCompose, app.ui.state2, app.ui.resources or app.compose.screen. The underlying problem is that the theme locals are scattered. The fix is to have every screen read them from a single holder, ThemeLocals in app.compose.screen. I'm only changing imports. The call sites such as LocalColors.current keep the same simple names, so the composable bodies stay as they are. Other files move in the same direction. That includes LocalBrandColors, LocalEmphasisTypography, LocalTertiaryTypography and LocalAppColors, which are probably defined on ThemeLocals as well, and I still need to confirm they exist there.

This file also needs the com.talratix.guarda R import, probably because its string and drawable resources should resolve against that module's R class. I still need to check that every R reference in the file resolves to the right entries. The old app.theme locals may still be referenced elsewhere, so I'll leave them in place until a project-wide search shows they're unused. Compilation is the main check. A screenshot or UI test of the notifications screen should confirm that colors, shapes and typography render unchanged.